On the "Dicas saúde" screen, the "Adquirir" notice also lists other features that purchase unlocks. It should name only features blocked for the user's group. For a group-1 user like Ana, physical assessment is already free, so listing it misleads her.

The instrumented flow in InicioTest logs in as Ana, opens "Dicas saúde" and only checks that "Adquirir" appears. Nothing checks the extra "Também libera: …" text under it. That is how a list built from all premium features, rather than from what Ana's group actually blocks, could go unnoticed. The notice-building code probably needs to take the user's group into account. I still need to look at where that list is assembled and how the group rules are read.

The test should pin both sides for Ana. "Também libera: beber água" must be present, since water tracking is presumably still blocked in group 1. "Também libera: avaliação física" must be absent, since it is free there. I pass app.textos().toString() as the message on the positive check so a failure shows the text actually rendered. The rest of the flow stays as it is: back press, then "Avaliação física". The sharing change in FragmentArtigoNutricao is separate and needs no assertion here.